The picture viewer calls the PhotoViewAttacher through unclear single-letter names, `a(...)`, `d_2` and `k()`. These do not match the library's public API, so the viewer is hard to read and probably does not build against it. Tapping the photo should still close the viewer, and zoom should still adjust after a new bitmap loads.

ViewPicActivity sets up a PhotoViewAttacher on ivPic. It registers a tap listener through `photoAttacher.a(new PhotoViewAttacher.d_2() { public void a(View, float, float) })`, which calls `finish()`. After the bitmap loads it calls `photoAttacher.k()` so the attacher recalculates zoom for the new image size. These names are unclear and probably don't resolve against the attacher's real API. I'll use the descriptive ones instead: `setOnViewTapListener` with an `OnViewTapListener` whose `onViewTap(View, float, float)` calls `finish()`, and `update()` after `setImageBitmap`. The behavior stays the same.

Similar fixes are happening elsewhere, for example ViewContactDialog now qualifying `View.VISIBLE` and `View.GONE`, so I should still check other files for leftover bare or odd identifiers. To test this, I'd check that tapping the photo closes the activity, and that after an image loads the view is zoomed to fit the new bitmap's size rather than a stale scale.